Equality and null checks are scattered across helper classes named `Checks` in different packages (`runtime`, `onboarding3`). These should all go through the standard Kotlin runtime helper instead, so behaviour is consistent and the duplicate helpers can be retired.

In IsSignedInLambda the signed-in flag is set only when `state.isAppInitialized` is non-null and `authUserStatus` is not equal to `AnonymousState.INSTANCE`. That comparison currently goes through `runtime.Checks.areEqual`. The same `Checks` class, or the one in `onboarding3`, also backs `areEqual` and `checkNotNullParameter` in the related state, event and effect classes. `kotlin.jvm.internal.Intrinsics` exposes the same two methods with the same argument order. Switching the import and the call sites keeps the logic intact and removes the dependency on the local helper. I won't add a fresh shared utility, because that would just be one more copy. Callers that pass a null `authUserStatus` still fail in the `DeeplinkLauncherUiState` constructor.

This file needs only the import and the single `areEqual` call changed. The sibling classes need the same swap. Once that is done I should check whether anything still references either `Checks` class before deleting it. I assume `Intrinsics.areEqual` is null-safe, like the old helper probably is. A test should confirm the cases: a null `isAppInitialized` gives false, an anonymous status gives false, and an initialized, non-anonymous state gives true.